When an OrderDetail is passed through a Parcel, for example between activities or across a configuration change, the recurring flag and the subscription ID come back null even when the original order had them. Subscription orders then look like one-time orders after restore. Both values should survive the parcel round trip. Separately, toString() should not crash when the items or transactions lists are null.

The Parcel constructor reads strings in a fixed order: ORDER_TOTAL_PRICE_WITHOUT_DISCOUNT, OFFER_ID, DISCOUNT, and then the flagged lists. writeToParcel writes the same sequence. IS_RECURRING and ORDER_SUBSCRIPTION_ID exist on the class but neither method handles them, so a recreated object leaves them null. The fix is to write both strings right after DISCOUNT and read them back at the same point in the constructor. Any position would work as long as the reader and writer agree exactly. Putting them among the other scalar strings, before the list flag bytes, keeps all the list handling together. If the order differs on either side, every field after that point is read into the wrong slot, so the two methods must change together.

The writer already handles null lists with a flag byte, and the reader then leaves the field null. After a round trip, ORDER_ITEMS or ORDER_TRANSACTIONS can therefore really be null. toString() calls .toString() on them directly, which throws a NullPointerException. Plain string concatenation prints "null" instead, as ORDER_RECEIPTS already does. A test should parcel an order with IS_RECURRING and ORDER_SUBSCRIPTION_ID set and check that both come back, along with the neighbouring fields and lists. A second test should call toString() on an order whose lists are null and check that it does not throw.